Logging in the update SDK's request layer is split across several unrelated logger classes. The request task sends some messages through one `ErrorLogger` and others through `UpdateLog`, and nearby classes use still other `ErrorLogger` variants from different packages, with different method names. Messages from a single request can therefore go to different places, and it is hard to control or filter SDK output in one spot. All of the request task's debug, warning and error output should go through the SDK's single update logger, with the same tags, messages and exceptions as today. The app context should be taken from the runtime context holder.

Right now `RequestTask` logs through two paths. Most calls go to `ErrorLogger` from `framework.base.log.internal.output`. That covers debug traces of the method, URL and request body, the warning when `deliverLastResult` finds a null response, errors from JSON parsing and from `TaskFactory.create`, and the retry counters in `shouldRetry` and `executeWithRetry`. A few calls already go to `UpdateLog`. In the error-reporting method, the same message is logged twice: once through `ErrorLogger.error(tag, message, error)` and again through `UpdateLog.error` with a prefix. So one request can scatter its output across two loggers.

Other classes in the SDK have the same problem. `StringCodec`, `EventDispatcher`, `PackageCacheReader` and the verifier base class each use a different `ErrorLogger` or a short helper, with method names like `logError`, `logWarning` and `log`. The SDK has no single logging entry point, and that is the real issue. I am settling on `com.huawei.updatesdk.log.UpdateLog` because `RequestTask` already depends on it. Pointing everything at one of the existing `ErrorLogger` classes would mean picking one of several look-alikes, and the others would still be around.

The change in this file is mechanical. Each `ErrorLogger.debug`, `warn` and `error` call becomes the matching `UpdateLog` method, and the tag, message and throwable arguments stay exactly as they are. This depends on `UpdateLog` having a three-argument `error(String, String, Throwable)` overload, plus `warn` and `debug` overloads taking a tag and a message. I still need to check that those exist before dropping the `ErrorLogger` import. If the throwable overload is missing, I would have to add it rather than lose the exception. After the switch, the error-reporting method calls `UpdateLog.error` twice: once with the throwable and once with the prefixed message. That is a duplicate, but it is the same pair of entries as today, just from one logger, so I will leave it for now.

Alongside this, the import of `AppContextHolder` moves from `framework.core.app` to `framework.runtime.context`. The `AppContextHolder.getInstance().getContext()` call passed to `HttpConnection.post` stays the same. This is probably part of the same package reshuffle in other files, so I need to confirm the class really lives at the new location and keeps the same API. Otherwise the POST path will not compile.

Edge cases are limited, because control flow does not change. The catch blocks catch the same exceptions and return the same values, and `shouldRetry` still returns true while `previousCount < 3`. The one behavioural risk is level filtering. If `UpdateLog.debug` is gated differently from the old `ErrorLogger.debug`, the request and response body traces may show up in, or disappear from, builds where they did not before. That is worth checking, since those traces include the full request body and `result.toJson()`.

As for testing, a unit test with a fake or captured `UpdateLog` sink should drive one path through `deliverLastResult` with a null response. It should then assert a warn entry with the expected tag, and an error entry carrying the `InstantiationException` or `IllegalAccessException` when `TaskFactory.create` fails. A second test should feed `parseResponse` invalid JSON and check that the exception reaches `UpdateLog.error` with the throwable attached. A build-level check should also confirm that no source file still imports any `ErrorLogger` class after the other files are converted.